Changing a device password from the cloud device screen should leave the device working afterwards. Today this screen gets the account value it uses for the modify-password request, for encrypting the stored password and for re-registering P2P login parameters from the provider's account key. The device-add flow and the other password screen are moving to a single account value. If this screen keeps using a different one, the saved password and the P2P login parameters may not match what the rest of the app expects. The screen should use the same account value as the rest of the device code.

This activity takes an account value from ProviderFactory.getAccountProvider() in five places. For devices whose getDevPlatform() is not 2, getAccountKey() supplies the serviceToken passed to ModifyDevPwdTask. In both success handlers it is the key for AesEncrypt256 before the new password goes into DeviceDao, and it is the argument to getDeviceLoginParams when the device is logged out and added back through addP2PDevices. The platform-2 branch calls ModifyPwdTask without any account value, so that branch needs no change.

The cause is that the account value is being unified across the device code. The BaseMvpActivity version of this screen changes getAccountKey() to getToken(). CloudDeviceAdder changes getEncryptKey() to getToken() when it builds the entity and starts its check and bind tasks. DeviceAddManager changes getUserId() to getToken() for both its local and remote password updates. If this screen kept getAccountKey(), it would probably encrypt and register with a different value than the add flow does. The accessor may also be going away from the provider interface, which I still need to check. The fix is to call getToken() at all five call sites. I am not adding a local helper or changing the task signatures, because the sibling screen makes the same inline swap and keeping the two files parallel makes them easier to compare.

The order of operations stays the same: the password is encrypted, the device is updated in the DAO, the session is logged out, the device is re-added for P2P, and the page closes only on success. The error branch that shows the old-password toast is also left alone. Both result handlers must change together. If one changed and the other did not, an edited password could be encrypted differently depending on which path returns. The nearby comments still say "account key" and should probably be reworded so they do not mislead. I still need to search the rest of the project for any remaining getAccountKey() or getEncryptKey() callers.

A test should modify a non-platform-2 device's password and confirm three things. The stored password should decrypt with the getToken() value. The login parameters passed to addP2PDevices should be built from that same value. The result should match what CloudDeviceAdder stores when the device is first added.